PdfView still talks to its bitmap cache through the old member names: it empties the cache with clear() and reads tiles and thumbnails through a typed field called map. The cache now offers evictAll() for emptying and keeps its entries in a field called entries, which hands back plain objects rather than bitmaps. The view needs to follow that shape so it builds again. Behaviour must stay as it is: the cache empties on annotation toggles, on relayout and on a complete memory trim, and cached pages and tiles are still found and drawn.

PdfView touches bitmapCache in two ways. It empties the cache in three places: when annotation rendering is toggled, inside layoutPages after bumping layoutVersion and clearing pendingRequests, and in the trim-memory handler at TRIM_MEMORY_COMPLETE. Each of these calls clear(), and the first two are followed by renderingPages.clear() where the comments say the two sets go together. It also reads the backing map directly. The prefetch loop checks containsKey for "b:" thumbnail keys. The draw pass fetches thumbnails by "b:" key and tiles by "t:" key with map.get, and relies on that map already being typed to Bitmap.

The cache's emptying method is now evictAll, and its backing store is exposed as entries, which probably has a looser value type. That means every get needs an explicit cast to Bitmap. trimToSize and maxSize keep their names, so the RUNNING_LOW branch that halves the cache stays as it is.

I keep the direct field access and only rename it, rather than adding a typed getter to the cache. The view already reaches into the map, and my goal is to follow the cache's current surface without changing how or when lookups happen. Casting null gives null, so the existing null checks that queue renders keep working. A cast only fails if something other than a Bitmap is stored under these keys, and the view only ever stores rendered bitmaps under its "b:" and "t:" keys. It probably needs a look whether reading entries directly still skips any recency bookkeeping the cache does in its own get. It did the same through map before, so the eviction order should not change.

A test should check four things. The cache is empty after toggling annotation rendering, after a relayout, and after onTrimMemory at TRIM_MEMORY_COMPLETE, with renderingPages emptied alongside in the first two. TRIM_MEMORY_RUNNING_LOW still trims to half of maxSize. Levels below that leave the cache alone. A bitmap stored under a thumbnail or tile key is found by the draw pass and not queued for rendering again.